The LittleStone block classes build their shapes and declare their state properties in a cluttered way. Every call to class_259.method_17786 that combines shape boxes wraps the extra boxes in an explicit class_265 array. Every call to builder.method_11667 in method_9515 wraps FACING in a class_2769 array. That array type then needs an import it is used for nothing else. Please tidy LittleStone6Block, and its siblings in the same family, so these calls read naturally. The tidy-up must not change any shape coordinates, any facing branch, or which properties are registered.

Right now LittleStone6Block picks a VoxelShape in a switch on state.method_11654(FACING). There are explicit cases for field_11039, field_11034 and field_11043, and a default for every other facing. Each branch calls class_259.method_17786 with one leading box from method_9541 and then a hand-built `new class_265[] { ... }` holding four more boxes. The result is offset with method_1096. In method_9515, FACING is registered through `builder.method_11667(new class_2769[] { FACING })`, and that is the only reason class_2769 is imported.

Both targets take their trailing arguments as varargs, so the explicit arrays add nothing. I can pass the boxes and FACING directly and the compiler builds the same arrays. The bytecode should come out equivalent, so collision and outline shapes, state definitions and saved block states all stay as they are. The other option would be to precompute the shapes into static fields per facing. That is a bigger refactor and could change when shapes are built, and it is not what was asked. I'm keeping this purely syntactic.

There is one edge case to check: I must not drop or reorder a box while unwrapping. method_17786 combines the boxes, so order probably doesn't affect the result, but I will still keep the sequence identical so it is easy to compare. Passing a single FACING to method_11667 still resolves to the varargs overload. After the change class_2769 is unused, so I remove that import. class_265 stays imported, because the `shape` variable is presumably declared with that type. I need to confirm it is still referenced before leaving the import.

The same pattern appears in LittleStone2, 3, 4 and 5, and I apply the same edit to each of them. For LittleStone2 I'll also confirm that its method_9515 uses the same wrapped FACING call and clean it too. Other blocks in the project probably use the same idiom and deserve a look. A useful test would build each block's outline shape for all four horizontal facings and compare the bounding boxes against known values. It would also assert that the state manager exposes exactly FACING, which pins down that nothing changed in behaviour.